Switching to another catalog's tab in the main window does not update what the window considers selected. The previous tab's question still counts, so an action meant for the chosen question runs against the wrong one. Switching to a tab with no question selected should make such actions refuse with "Keine Frage gewählt."

Today the TabListener in SelectionListPanelBase only sets `current` to the panel of the newly selected tab. Nothing else hears about the switch. Whoever tracks the selected question probably learns of changes only through the panel's selection listener, so it keeps the previous tab's state after a tab change. I could make every consumer ask `current` for its selection, but the panels already carry a `listener` that is run on selection changes. Calling `current.listener.execute()` right after picking the panel reuses that path and keeps one source of truth. I guard against a null `current`, for an index out of range, and a null listener. The existing `updating` early return stays as it is, so programmatic rebuilds still don't fire anything.

The test in QuestorPaperTest should pin this down. It finds the JTabbedPane holding the "Neuer Katalog" tab, which the "Fragen" page created, and selects that tab. It then expects the action to be refused with "Keine Frage gewählt." because that catalog has nothing selected. Afterwards it switches back to "Mensa" so the later saving steps still work on the right catalog.